The push device ID is not a real device identifier. It is built from the current hour, so it changes every hour, and every phone started in the same hour reports the same ID. Push registration needs an ID that stays stable on one device and differs between devices.

Right now getDeviceId in PushHelper takes System.currentTimeMillis divided into whole hours, turns it into a string and concatenates it with itself. That value rolls over every hour, so a device looks new to the push side whenever the hour changes. Two devices that compute it in the same hour collide. Nothing about it identifies the hardware or the install.

I'm replacing it with Settings.Secure.ANDROID_ID, read through BaseApplication.getInstance().getContentResolver(). It is stable on a given device and distinct across devices, and it needs no runtime permission, which fits here better than telephony-based IDs. The value can probably still change after a factory reset, and on some devices it may come back null, so callers of getDeviceId probably need a look for null handling. A test should show that two calls return the same value and that the value no longer depends on the clock.